The result table code hard-codes two magic numbers. The cell array is sized with a literal 5 columns, and rows stretch only when the computed height exceeds 16. Both values should come from named settings, so the column count and the minimum row height can be kept consistent and changed in one place.

When predictions come back, the code builds an Object[][] cell array sized predictionResults.size() by a literal 5. If the viewport is taller than the table, it divides the viewport height by the number of results and applies that as the row height only when it exceeds a literal 16. These literals repeat facts that belong elsewhere. The width should match the table's column headers. The 16 is effectively the minimum row height below which the default stays. If the headers ever gain or lose a column, the literal 5 silently diverges.

I'll replace them with columnCount and minRowHeight. Those names aren't declared anywhere yet, so I need to introduce them in this class. columnCount should be 5 and minRowHeight 16 so nothing changes in behavior. Ideally columnCount comes from the column-name array the table model uses, which I still need to check. The comparison stays strict, so a height of exactly the minimum is still not applied. A test should confirm that rows get columnCount entries and that row height only changes above minRowHeight.